The thought-materializing spell and a few nearby items build with compiler warnings about unchecked and redundant casts, and the sub-iota holder interface has misspelled, oddly-cased method names. I want this code to compile cleanly and read clearly, with identical in-game behaviour, so that real warnings are not buried in noise and implementers can find the right methods.

In the cast body of OpMaterializeThought, `player` is cast to ServerPlayer four times: for getStaffcastVm, for the server, inside the `execute` lambda, and for the inventory check. The VM image's stack is also force-cast to MutableList<Iota> before being wrapped in a ListIota. After the first `as ServerPlayer` succeeds, Kotlin probably smart-casts `player` for the rest of the function, lambda included, as long as it is a stable val. That makes the later casts redundant. Passing the stack straight to ListIota should work too, because wrapping it only needs a list of iotas. I'll also rename the local `item` to `tag`, since it holds the stack's CompoundTag and not an item.

Keeping the first cast keeps the failure mode unchanged for a non-server player. At the same time I'll fix the typo'd interface methods and update every implementer and caller. In OpCastItemWithSpell I'll swap the unchecked List cast for `!!`, which fits because execute has already rejected iotas without sub-iotas. A test should check that the thought item still carries the serialized list under "data", still goes into the first free slot or drops otherwise, and that the build shows no cast warnings.